The reply broadcast receivers each build their coroutine error handling and dependency lookups in their own way. They depend on the old error handler from the handlers package, and each resolves its services through its own inline lookup lambdas. ReplyReceiver should use the chat package's logging exception handler and the same shared service-resolution path as ChatReplyReceiver. That way both receivers log failures and resolve dependencies the same way, without duplicated lookup code.

Right now ReplyReceiver builds its scope from EmptyCoroutineContext plus CoroutineErrorHandler(CoroutineExceptionHandler, 2). It declares two SYNCHRONIZED lazies whose lambdas call getKoin().get<ReplySubmitter>() and getKoin().get<ConversationNotificationHelper>(). getKoin is overridden to return SdkKoinContext.koin(), so both lookups hit the SDK container. ChatReplyReceiver moves to LoggingExceptionHandler and to ServiceProvider(this, 0) and ServiceProvider(this, 1), so ReplyReceiver should follow the same pattern rather than keep its own lambdas.

I swap the handler for LoggingExceptionHandler(CoroutineExceptionHandler, 2), keeping the same second argument. I also pass ServiceProvider(this, 2) and ServiceProvider(this, 3) as the lazy initializers, keeping LazyThreadSafetyMode.SYNCHRONIZED. Indices 2 and 3 are meant to map to the submitter and the helper, continuing after the 0 and 1 the chat receiver uses. Passing `this` matters because the provider should resolve through this receiver's getKoin override, so I update that KDoc to say so. Whether ServiceProvider really calls the receiver's getKoin still needs a look.

The risky parts are type inference and the index mapping. The lambdas used to fix the property types explicitly. With a shared provider, I need to check that messageService still comes out as a ReplySubmitter and notificationHelper as a ConversationNotificationHelper, and that indices 2 and 3 resolve those types and not the chat ones. A test should confirm that index 2 yields the submitter and index 3 the helper from the SDK container. It should also confirm that nothing resolves before a usable reply intent arrives, and that a failing coroutine reaches the logging handler.